The image-loading call sites in the app still use the opaque com.c.a.a_2 loader type, with a method called a(...), and callback types such as com.c.a.a.a.a_2 and com.c.a.a.a.d. From these names nobody can tell what a call does or which library it belongs to. The splash screen, picture viewer, adapters and item views should use the xUtils bitmap API directly, with readable type and method names. Image display behaviour must stay the same.

In the start screen, imageLoader is typed as com.c.a.a_2. When the company-type response returns "0001" and companyPics has at least one entry, the code builds imageBaseUrl plus the first pic and calls imageLoader.a(splashImage, imageUrl, imageLoadListener). The listener field is typed com.c.a.a.a.a_2<ImageView>. These names are unclear, and they tie every caller to them. Switching the field to xUtils' BitmapUtils, the call to display, and the listener field to BitmapLoadCallBack<ImageView> keeps the same three-argument shape, so the call logic stays exactly as it is. I am not adding a wrapper interface. All but one of the other call sites already hold the loader as a field and call it directly, so a plain type swap is the smallest consistent step.

This only compiles if ImageLoaderFactory returns BitmapUtils. StartActivityImageLoadListener and PicShowImageLoadListener must extend BitmapLoadCallBack<ImageView>, and those listeners probably need their overridden method names checked. Every site that passes com.c.a.a.a.d switches to DefaultBitmapLoadCallBack, in both photo adapters, MsgPicAdapter, CompanyPicView and the item views. A test should confirm that the splash image loads and that the listener fires on both completion and failure, so that the handler's timing logic still runs.